The movies screen still reads the active provider through the old getter-style accessor on the provider data store. Other callers now read it as a property, and this file needs to match so it compiles and keeps loading categories and pages as before.

In MoviesViewModel, both loadCategories and the paged loader call customProviderDataStore.getActiveCustomProvider().first() to take a single snapshot of the active provider. The data store now exposes this as the activeCustomProvider property, and its provider list as customProviders. The catchup view model and the application class read it that way, so the old call probably no longer resolves. I only rename the access in both places and keep .first(), so each call still takes one snapshot rather than collecting the flow.

Nothing else in this file changes. A null provider still gives only the "All" category, and the page loader still returns an empty SuccessLoading with hasMore set to false. Other callers of the old getter across the project still need a look. A test should check that with no active provider the page result is empty and hasMore is false. It should also check that categories fall back to "All" only.